The Robolectric tests repeat the same boilerplate in every class. Each screen launch passes a throwaway empty Intent. TextView text is read through casts and the .getText().toString() call chain. An order is fetched by spelling out its api GET call and unwrapping "Value". v1 web pages are checked through a V1Steps helper, and some tests carry their own private copies of order, text, field and get helpers. The tests should read as plain scenario steps, with one shared way to do each of these things, so they are shorter and stay consistent as more tests are added.

In this wallet test, both screens are launched with launch(Class, new Intent()) even though neither needs extras. The two price labels on PiaoActivity are read by casting findViewById to TextView and calling getText().toString(). The ID of the invoiced order item comes from api("GET", "order/" + invoiced, null).getJSONObject("Value"). The web page steps go through V1Steps.web. OrderFlowTest already has static order, itemId and text helpers, and MainTest has private get and field helpers. V1TripTest repeats the same casts and api calls. The same shortcuts are written again in several classes, or called through another test's class.

The fix I prefer is to put these helpers on AppTest, since every test here extends it. That gives launch(Class), text(Activity, id), order(id), web(title, url), and likely type, waitToast, and a generic field that returns the caller's type without a cast. The other option is to keep them as statics on OrderFlowTest or V1Steps and import them. But then unrelated tests depend on one another's classes. V1Steps would also keep being a grab-bag with the calls qualified. Inheriting from the base class keeps the call sites clean. After this, the wallet test no longer needs its Intent and TextView imports.

Semantics have to stay the same. launch(Class) must behave like launching with an empty Intent. order(id) must still return the "Value" object of the GET response. text must give the same string the cast chain gave. web must keep doing whatever V1Steps.web checked: the page title, the URL, and returning the SimpleWebActivity. I still need to look at whether V1Steps.web leaves anything behind that other callers rely on before it moves. V1Steps.signedIn and V1Steps.paid stay where they are.

Other changes come along with this. OrderFlowTest and MainTest drop their private copies. V1TripTest switches to text, type, waitToast, order and follow in place of V1Steps.opened, and the imports that are no longer used get cleaned up. No product code changes. The check is that the existing scenarios still pass unchanged. In this file, the balance-page cookie check, the "开票金额为0" dialog, the price2 value of "1", and the invoice URL built from money and the open order ID should all still hold.